Callers hand this class's standard weights (bold, medium, semi-bold) straight to real Compose Text and TextStyle. Our own FontWeight type is not the Compose type, so those call sites do not compile. Callers need the real Compose font weights under the names they already use.

Today this FontWeight class is its own Comparable type. It has an int weight field, a static Bold and a table of nine instances, the first built with new FontWeight(100). Compose Text and TextStyle take androidx.compose.ui.text.font.FontWeight, so passing our instances fails. I could convert at every call site or change the Bold field's type. Changing Bold would break the code that compares our own weights. Instead I am adding separate static fields typed as the Compose FontWeight, taken from its Companion getters (getBold, getMedium, getSemiBold).

The callers use several spellings, so I am exposing bold and BOLD, which point to the same object, plus medium and SEMI_BOLD. Bold, with its existing type, keeps its meaning, and I have to be careful it does not get mixed up with bold or BOLD. The other call sites still need a check to confirm which names they read. A test should check that each field equals the matching Compose Companion value, for example that BOLD is the same object as bold.